The editor preview screen (menu entry 19 in the main container) is implemented by a fragment named AllYouCanScrollFragment2. That name says nothing about what the screen is, and it invites confusion with the real all-you-can-read flows. Rename the fragment to EditorsPreviewFragment so its name matches its purpose, with no change in behaviour anywhere it is used.

The fragment class in app.digest is being renamed to EditorsPreviewFragment, so every reference to the old name has to follow. In ActionClickListener the old type appears three times. It is imported. It is the parameter type of the secondary constructor that maps to kind 1. It is the cast in onClick, where kind 1 hides the fragment's unconnectedLayout by setting its visibility to View.GONE. I only swap the type name in those three places. The kind number, the constructor order and the GONE behaviour all stay as they are. That keeps every existing caller working, because callers pick the overload by argument type and the renamed fragment still exposes unconnectedLayout.

I could add a typealias for the old name to shorten the transition. I'd rather not, because the old name is exactly what we want gone, and the other references are few enough to update at once. MainActivity's case 19 needs to construct the new class. EditorPreviewTest needs its import, its instantiation and its doc comment updated. That test already pins the behaviour: the editor sees the articles along with their publish state. If it still passes after the rename, the rename has worked. Any other references to the old name probably still need a search across the project.